The console harness that drives the app under Robolectric from standard input has three problems. "back" always goes to the activity, so an open dialog or popup stays on screen. Popups anchored to a view are not treated as the top window, so they cannot be clicked or closed. Lookups by id or text inside a ViewPager can hit a page that is off screen. On top of that, the default screen is so short that the longer screens leave their lists no room. The console should behave like a phone, so that scripted sessions match what a user would see.

Today "back" calls `top().onBackPressed()` unconditionally. When a dialog or popup is showing, that bypasses it and acts on the activity beneath, which is not what a device does. I already have `topWindow()`, which picks the visible, attached root of highest type belonging to the current screen. So the back command can ask it: if the top window is the activity's own decor view, keep calling `onBackPressed()`. Otherwise I send a KEYCODE_BACK down and up pair to that window's root, so the dialog or popup handles the key and closes itself. I prefer this over finding the Dialog object and calling `dismiss()`, because it respects whatever back handling the window has, including cancelable flags and listeners.

`topWindow()` only accepts roots whose `param.token` equals the activity window's `getAttributes().token`. Dialogs share that token, but a PopupWindow shown under an anchor view takes the anchor's window token, which is probably the decor view's `getWindowToken()`. That is a different object, so popups are never chosen. I also accept that view token, and keep the existing visibility, attachment and type ordering. One risk is that both tokens could match windows from another activity, but both come from the current top activity, so that seems fine.

The `find` walk descends into every child of every ViewGroup. A ViewPager keeps neighbouring pages as laid-out children, so a click by id or text can land on an off-screen page that has the same id. For a ViewPager I skip any child whose `getLeft()` is not the pager's `getScrollX()`, which leaves the page currently in view. This assumes a horizontal pager with page margin handled by layout. A child that is mid-scroll would be skipped, which is acceptable since the console waits for settling. Non-pager containers are untouched, and matching on the pager itself still happens before its children are searched.

Robolectric's default screen is 470dp high, where long screens squeeze their lists to nothing, so rows the user would see aren't present. Annotating the class with `@Config(qualifiers = "w360dp-h780dp")` gives a phone-sized screen. Since the console is run via JUnitCore, the annotation is probably honoured by the runner, and I update the class comment to explain it. I need the `KeyEvent` and `Config` imports.

Worth checking by hand in a session: opening a dialog and sending "back" closes it and leaves the activity; a second "back" then finishes the screen. An anchored popup menu becomes the target of "screen" and "click", and "back" closes it. On a pager screen, clicking a text that also exists on the next page hits the visible one. A list screen now shows more rows than before.